Three hotel screens each work out a one-night stay's departure date by parsing the "yyyy-MM-dd" arrival date and adding one day: PredetermineHotelActivity, HotelDetailsActivity and HotelListActivity. The same few lines are copied into each screen. Someone fixing or changing how the departure date is derived has to remember all three places. The calculation should live in one place, with each screen's behaviour unchanged.

In PredetermineHotelActivity the createOrder request sets the arrival date from the "arrivaldate" intent extra. It builds the departure date inline: a SimpleDateFormat for "yyyy-MM-dd" parses the extra with a ParsePosition, a Calendar adds one DAY_OF_MONTH, and the result is formatted back. HotelDetailsActivity and HotelListActivity each carry the same block. This is pure string-to-string logic with no state, so it fits as a static helper next to the other date helpers in ContextUtil, such as dateCutHour. Making it a method on BaseActivity is the other option, but that would tie a plain date calculation to activities.

The helper keeps the exact same behaviour, edge cases included. Adding one day rolls correctly over month and year ends. An arrival string that does not parse makes format.parse return null, and setTime then fails as it does today. I'm not changing that here. Each screen then calls the helper, and its now-unused java.text and Calendar imports go away. A test should check a normal day, a month end, 31 Dec to 1 Jan, and 28 Feb in both leap and non-leap years.